In the price details bottom sheet, some lambda parameters have placeholder names like `it1`. They make the EMI rate default logic and the bullet icon handling harder to read. They should have descriptive names that say what they hold, with no change in behaviour.

In the price details bottom sheet there are two nested lambdas whose parameters are called `it1`. The first receives the index returned by `PDUtils.getRateIndexInMap(it)` and stores it under the "EMI_CALCULATOR_RATE" preference when none has been saved yet (the lookup falls back to -1). The second receives the resource from `AppUtils2.utils.getBulletIcon(it.bullet)` and passes it to `setBackgroundResource`, and the bullet view is hidden when the lookup gives null. The name `it1` only exists to avoid clashing with the outer `it`, so a reader has to trace the call to learn what it holds.

I'm renaming them to `rateIndex` and `iconRes`. I'm keeping the outer `it` as it is, since the outer bodies use it heavily and renaming it would widen the change for no clear gain. I'll give the same treatment to the placeholder names in the summary and teal banner view holders. This is only a rename, so no new test is needed. The existing behaviour stays the same: the first-launch preference write, and the hide path for an unknown bullet.